The NMEA parsing in the location provider is hard to follow. The array of split sentence fields is called `temp`, and in the GST handling the latitude and longitude error values sit in variables named `hrms` and `vrms`, although they are neither. A `vrms` of a different meaning appears just above. A reader can easily mistake one quantity for another when checking the accuracy maths. The parsing should read clearly, with names that say what each value is, and every value it publishes must stay exactly as it is now. A few small helpers also carry needless temporary variables.

Today the method splits each NMEA sentence on commas into an array called `temp` and indexes it by position throughout. It writes GGA fix quality, hemispheres and differential age, GSA PDOP/HDOP/VDOP, GNGNS satellites, MSL height and undulation, GNGST accuracy values, and per-constellation GSV counts into `bundle`. Nothing about that behaviour is wrong. The problem is readability. `temp` says nothing about its contents. In the GNGST branch, fields 6 and 7 are parsed into floats named `hrms` and `vrms`, then squared, averaged and square-rooted to produce the value stored under "hrms" and, doubled, "2hrms". So the variable called `hrms` is really the latitude error, and `vrms` is the longitude error, yet a few lines earlier a String `vrms` holds the altitude error from field 8. The two sit in separate blocks, so the compiler doesn't care, but a reviewer checking the formula against the existing comment, sqrt((lat² + lon²) / 2), has to work out that the names are misleading.

I'll rename the split array to `fields`, which matches what the comment above it already calls them. The serial and USB providers name the same array `messages` and `nmeaSentences`, and I'll bring them to `fields` too, so all three parsers read alike. In the GNGST horizontal calculation I'll use `latError` and `lonError`. The names the comment uses for the results, "hrms" and "2hrms", stay only on the bundle keys, where they are correct. I considered also renaming the String `vrms` in the altitude branch, but that one really is the vertical error, so it keeps its name. The bundle keys themselves must not change, because whatever reads the bundle depends on them.

While in the file I'll tidy two kinds of small noise. `enableGNSMessages` and `saveUbloxConfig` build a local byte array only to return it on the next line. They can return the array expression directly with the same bytes in the same order. `updateSatsListInUse` and `clearListAndUpdate` store a `new Handler()` in a local just to call `postDelayed` on it. Chaining the call is equivalent. The Handler is still created on the calling thread, so the existing comment about needing a Looper thread still holds, and the delays of 3000 ms and 20 s are untouched.

The main risk in a rename this wide is a slip in an index or a condition. So every access must keep its position: 6, 3, 5 and 13 for GGA, 15 to 17 for GSA, 7, 9 and 10 for GNGNS, 6 to 8 for GNGST, and 1 to 3 for GSV. Each guard must also survive intact: the `fields.length > 8` check, the `!fields[7].contains("*")` check, the `>= 1` test on the GSV total, and the split on `*` for VDOP. The existing try/catch behaviour also stays the same. A too-short sentence still throws on a positional index and is caught, leaving earlier values in the bundle.

Nothing outside these parsers should need to change. The renamed identifiers are all locals, and the byte-array and Handler helpers keep their signatures and return types. That is probably worth a quick grep to confirm nothing reflects on them.

A test should feed representative sentences through the parser and assert the bundle before and after: a GGA with and without differential age, a GSA with one DOP field empty so none are written, and a final GSV message per constellation. The GNGST case matters most. With lat and lon errors of 0.03 and 0.04, "hrms" should be about 0.0354 and "2hrms" about 0.0707, as the comment says. An altitude error of 0.015 should give a doubled value of 0.03. The two config helpers can be pinned by comparing their returned arrays byte-for-byte against the expected sequences.